The achievement definition class exposes the same facts twice: as public fields (iconRes, grayIconRes, rewardValue) and again through accessor aliases (completedIcon, incompleteIcon, worth) that the tab code uses. Callers should use one set of names, so the duplicate vocabulary goes away.

Right now AchievementInfo holds public final iconRes and grayIconRes plus rewardValue. It also has getCompletedIcon, getIncompleteIcon, getWorth and setWorth, which only pass through to those fields. Its doc comment even says the tab calls it Achievement and uses the other names. Keeping two names per fact makes it easy to read the code as if a completed icon and iconRes were different things. I am dropping the aliases and keeping the fields, because the fields are what the constructor fills and what the class really is. Renaming the fields to the alias names would touch more code for no gain.

Every caller has to move over. The fragment imports Achievement and reads achievement.worth, so it now uses AchievementInfo and rewardValue. AchievementCache's setWorth call turns into a direct assignment to rewardValue, which works because that field is not final. Other places that read completedIcon or incompleteIcon probably exist and still need a look. The test should check that the server reward_value lands in rewardValue after cacheData.